The help text opened from the multiple-convert screens does not match the app today. It should name the belt/datum control by the label the screen actually shows, and describe the column order that WGS/coordinate files use. Users need help that matches what they see on screen and what their files contain.

The test already taps the help button on the multiple-convert screen and checks that the started intent targets the help activity with the "U" extra. It never looks at the text the help activity shows. Help text that drifts from the UI, for example one that still uses an older name for the change control, passes unnoticed. So I want the test to launch the help activity with that same intent and read tv_help. A matching check goes into the world and custom conversion tests, where the extras are "W" and "C", though the world help must say "to pick a datum" and also name a UTM file's third column as its zone.

Comparing against a hard-coded label would break on any rename. Instead I read the label from the screen's own R.id.change TextView and require "Tap <label> to choose" in the help. The help must also contain the column-order sentence, "first column easting or latitude, second northing or longitude". The help strings probably need rewording so both checks hold.